The timestamp returned by `NativeUtil.getCurTimeFormatGMT()` is supposed to be in GMT, as its name promises. Today it comes back in the device's local time zone. Devices in different zones therefore report different strings for the same moment. Callers need a real GMT time so that values agree everywhere.

Right now `getCurTimeFormatGMT` takes `System.currentTimeMillis()`, wraps it in a `Date`, and formats it with a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That formatter never gets a time zone, so it uses the JVM default, which on Android is the device's zone. The epoch millis are correct. Only the rendering is wrong: a phone in UTC+8 prints a wall-clock time eight hours off from GMT.

The narrowest fix is to keep the same pattern and output shape, hold the formatter in a local variable, and call `setTimeZone(TimeZone.getTimeZone("GMT"))` on it before formatting. That needs the `java.util.TimeZone` import. I'm keeping a fresh formatter per call rather than a shared static one, because `SimpleDateFormat` isn't thread-safe and this method may be called from both the GL and UI threads.

Callers that may have compensated for local time still need a look. A test should fix the default zone to something non-GMT and check that the output matches the GMT rendering of the same millis.